PaymentModesActivity is hard to read. Several callbacks take a parameter called just `s`, so you can't tell whether it holds a raw JSON response, an order id or a VPA address without tracing the caller. A few methods also store a value in a throwaway local that is used only once.

I'd like this payment screen cleaned up so each parameter name says what it carries, and the one-use temporaries are gone. This matters because the payment flows are fragile, and whoever maintains them needs to read the JSON routing quickly. Runtime behaviour must not change at all.

Right now most of the callbacks in this activity name their string argument `s`: showPaymentError, onInitiateResult, onPaymentResult, onAuthorizationFailed and onPendingVbv. Each of them except onInitiateResult, whose body is empty, treats that string as a JSON payload from the gateway. They parse it with `new JSONObject(...)`, or check it for the substring "upiTxn", then pull out "error", "otherInfo" or "payload". onOrderActivated also takes an `s`, but there it is an order id: it is checked with TextUtils.isEmpty and put as the "order_id" extra on the ThankYouActivity intent. In onPaymentResponse the `s` goes to paymentSession.payWithVpa next to the PaymentResponse, so it is the VPA address. One single-letter name covering three different kinds of value is the real readability problem.

My plan is to rename by meaning. The JSON-carrying ones become `response`, the onOrderActivated one becomes `orderId`, and the onPaymentResponse one becomes `vpaAddress`. These are overrides, so the parameter names are local to this class. The interface declarations don't need to match, and callers are unaffected. I won't touch the method names themselves, because the view and gateway interfaces fix them. The Javadoc above these methods already talks about "the response", "error" and "otherInfo" without naming the parameter, so it stays accurate.

I also want to remove temporaries that add a name without adding meaning. In showUpiAppsSheet, the B bucket builds a BottomSheetDialogFragment into a local and then assigns that local to `this.bottomSheet`. I'll assign `InstalledUpiAppsSheet.Companion.newInstance(...)` to the field directly. In onActivityResult, the `result` string read from the "backTo" extra is compared once, so I'll compare `data.getStringExtra("backTo")` inline. In onOptionsItemSelected, the `id` local exists only to feed the switch, so I'll switch on `item.getItemId()` directly. In every case the evaluation order and the expressions are the same, so the result is identical.

I'm choosing renames and inlining over anything more structural. The code does hint at bigger refactors. onPaymentResult and onAuthorizationFailed share the same Card-versus-netBanking presenter selection, and onPaymentResult can call presenter.onSuccess twice. I'll leave all of that alone. This pass should be purely cosmetic so it is easy to review, and so any change in payment behaviour can't hide inside it. The same style of cleanup is happening alongside in related classes: PaymentModesView drops numbered local and method names, and RensaToScreensActivity renames a misleading lazy property. This file should follow the same convention.

Edge cases are mostly about not changing anything by accident. In onPaymentResult, the substring check against "upiTxn" and both `new JSONObject(...)` parses must refer to the renamed parameter in all three places. onPendingVbv must still forward the same string to onAuthorizationFailed. I need every old use of `s` in each method body updated, or the build fails, so the compiler will catch anything I miss. I should also check that no field or other local in these methods is already called `response`, `orderId` or `vpaAddress`. A clash there could shadow something or fail to compile, and a quick check of the class will settle it.

Since behaviour is meant to stay exactly the same, tests should pin what exists today, not anything new. onOrderActivated should put "order_id" only when the string is non-empty. onPendingVbv should route to onAuthorizationFailed only when the response lacks "upiTxn". showPaymentError should show the "description" from the nested "error" JSON and dismiss the sheet. onActivityResult with request code 111 and "paymentMethodsCollapsed" should still refresh the EMI arrow. If the existing tests cover these and still pass unchanged, the refactor is sound.